ExoPlayerHolder, and the build method of AdaptiveSourceBuilder, are cluttered with throwaway local variables. They copy a field or a constant into a local and use it once. Examples are a local set to 4 before constructing the player, copies of player, renderer and surface in updateRenderers, a copy of listener in notifyError, and copies of player and playbackState in updateState. This makes already terse code harder to read and review. I want these methods to read directly against the fields, with exactly the same behaviour: same player construction, same messages sent, same error logging and same state reporting.

Right now several methods copy a value into a local and then touch it only once. The constructor sets i to 4 and passes it to new k(i, 1000, 5000), even though the comment beside it already explains the 4. The restore path copies savedRendererState into rendererState before calling a(0, ...). updateRenderers does the most of this. In both the blocking and non-blocking branches it copies player, renderer and this.surface into exoPlayer, target and currentSurface. The blocking branch calls b.a with them. The other branch increments r_2 on the internal object and sends message 9 with Pair.create(target, currentSurface). notifyError copies listener into errorListener, and updateState copies player and playbackState. AdaptiveSourceBuilder.build does the same with manifestLoader.

None of this is a bug. It is noise that hides what each method actually does. My plan is to inline every one of these aliases and reference the fields directly.

I need to check whether any copy matters for correctness, meaning a field that could change between the copy and its use. In updateState, playbackState is read in an if condition and an else-if condition. In notifyError, listener is null-checked and then dereferenced. Within these synchronous method bodies nothing reassigns those fields, so reading the field twice gives the same result as the local did. That assumes these methods are called from one thread. That is probably true given the Handler-based design, but it is worth a look. In updateRenderers, the Pair now takes renderer and surface just after r_2 is incremented, rather than before it as the copies were, and that increment does not touch those fields, so the message contents do not change. In AdaptiveSourceBuilder, manifestLoader is assigned on the line just before it is used, so inlining it is equivalent.

I am keeping the messageType local and the internal local in updateRenderers. messageType gives the literal 1 a name. internal avoids casting player to k twice while incrementing r_2 and obtaining the message. playWhenReady and newState in updateState stay too. They are real working values, and newState gets reassigned.

No callers change, because no signatures change. Tests should confirm identical behaviour. The player is built with 4, 1000 and 5000, and the holder adds itself to c_4. Non-blocking updateRenderers bumps r_2 by one and queues message 9 with arg 1 and the renderer–surface pair. notifyError logs "rendererInitError" only when a listener is set. updateState reports 2 whenever playbackState is 2, and also when playbackState is 3 and the player reports 1.